Both presenters, CreateLessonPresenter and UserManagerPresenter, define their own attachedActivity() wrapper around the base presenter's activity accessor. Callbacks in both lesson creation and user management should reach the activity the same way the base class already exposes it. The redundant per-presenter wrapper should go.

Today CreateLessonPresenter and UserManagerPresenter each declare attachedActivity(), a one-line wrapper that returns getActivity() as a nullable typed activity. Every callback, including this image-upload callback, calls presenter.attachedActivity()?. These calls show the progress dialog, set createParam.courseImage when filePath is usable, and run initImmersionBar in onComplete. The wrapper adds nothing beyond getActivity(). Because getActivity() is a getter on ApiPresenter, Kotlin exposes it as the property presenter.activity. So I drop both wrappers and use presenter.activity everywhere.

The nullability has to stay the same. Callbacks still use ?. so a detached activity skips the work instead of crashing. This holds if ApiPresenter.getActivity() is nullable, or is a platform type, which I should confirm. The other callbacks on both presenters also need the rename, since removing the method breaks them otherwise. The presenter KDoc that names attachedActivity() needs rewording too. Tests should check that onSuccess sets courseImage only for a usable filePath. They should also check that nothing throws when the activity is null.